The city picker gets 长沙 wrong. The pinyin conversion reads it as "zhangsha", so the city is filed under Z instead of C, and typing "changsha" into the search box does not find it. Every city should be filed under its correct initial and be findable by its real pinyin. 长沙 is a common city, and users expect it under C next to 成都.

PinyinConverter currently calls pinyin4j's toHanYuPinyinString with a lower-case, toneless format. pinyin4j's word dictionary covers cases like 重庆 but falls back to the first reading for 长, which gives "zhang". The picker test works around this. It leaves the C pair out and starts its comparison at row 3, with a comment blaming pinyin4j. Adding more special cases to the format won't fix a missing dictionary entry. I'm switching to jpinyin's PinyinHelper.convertToPinyinString with no separator and PinyinFormat.WITHOUT_TONE, because its phrase dictionary reads 长沙 as changsha. Its PinyinException becomes a fallback that returns the input text unchanged. The build dependency has to change too.

The tests should pin the fix down. The picker's letter rows should run from "C 长沙", "成都" through X, taken from index 1, with "B 北京" still first. A search for "changsha" should return only 长沙. CitiesTest should put 长沙 under C between 长春 and 滁州, and "beijing" should stay the pinyin of 北京. The existing searches, such as "ning" and "zhou", should keep their current results under the new library, so I'll re-run them to confirm.